The appearance sheet's close button reads its content from the group-settings composables holder under a name the holder does not provide, so the button gets no content. It should show exactly the same close content the other sheets use, without the two drifting apart.

The static block builds each content constant as a y0.a_2 with its own fixed key and content value, passing false. The comment asks that those keys stay distinct. The appearance sheet's close button wants the close content, but it reads it under a different name that does not exist. I could build another y0.a_2 around ActionSheetContent.CLOSE, but that needs a new key and makes a second, separate composable for the same content. A plain alias is better. I add one public static final field and assign it closeContent, so both names point to the same instance and no new key appears.

The assignment goes at the end of the static block, after the existing constructions. I still need to check that closeContent is assigned before that point; otherwise reading the blank final would not compile. A test should check that the new field is non-null and is the same instance as closeContent.